Bubbles in the wallpaper sometimes respawn or reset at the wrong time. Downward bubbles reset off the bottom using the texture width where the height belongs. Upward bubbles get a new x spread computed from the height rather than the width. Wraparound should use the right dimension on each axis, so bubbles never spawn partly off-screen or vanish early.

In BubbleField's reset checks, two spots mix up the scaled texture's axes. For direction 0 (downward), the bottom-edge test compares bubble.y - cloudHeight against designHeight - cloudWidth. Any texture that isn't square makes that threshold wrong, so bubbles reset too early or too late. For direction 1 (upward), the respawn picks x from random.nextInt(designWidth - cloudHeight). If the texture is wider than it is tall, x can land past designWidth - cloudWidth. The very next update then sees x > designWidth - cloudWidth and resets again. The direction 0 branch already spreads x using cloudWidth, so I'm matching that rather than inventing a new scheme. Horizontal bounds use width, vertical bounds use height.

The argument to nextInt must stay positive, and that already holds as long as the texture is narrower than the design width. The other reset values (y, alpha) stay as they are. A test should use a clearly non-square texture and check two things. First, a downward bubble resets exactly when bubble.y - cloudHeight passes designHeight - cloudHeight. Second, a respawned upward bubble's x always stays below designWidth - cloudWidth.